The Robolectric activity tests repeat the same boilerplate. To click a button they call performClick and then idle the main looper by hand. To read a label they cast the view to TextView and call getText().toString(). GameStartActivityTest does both inline, while other tests already use shared helpers. I want these tests to read consistently and briefly, so that each assertion shows its intent and not the view plumbing. The tests must keep checking exactly what they check today.

In GameStartActivityTest, findRandomWithName sets the name, calls performClick on btn_find_random, idles the main looper with shadowOf(getMainLooper()), and then returns the latest toast text. The score and level checks each cast a view to TextView and convert its text to a String. TestSupport already provides tap and lastStarted, and SurveyActivityTest already uses tap. So the click-then-idle pattern is duplicated. The text-reading pattern probably is too, because SurveyActivityTest reads ageTextView the same way. I'll add a text(activity, id) helper to TestSupport next to tap and use both helpers here. I'm adding a helper rather than leaving the casts inline because the same cast appears in several test classes. This also lets me drop the TextView and getMainLooper imports in this file.

I need to confirm that tap idles the main looper after clicking. If it doesn't, the toast may not be posted, and findRandomWithName would return a stale toast. SurveyActivityTest should switch to text too. It still needs getMainLooper for the dialog item click. While tidying, GameJoinedActivityTest's assertTrue(... .size() == 1) should become assertEquals(1, ...size()) so a failure reports the actual count. No behaviour changes. The existing assertions should still pass: "250" and "Intermediate", plus the whitespace-only name and 21-character name toasts.